Preference keys are written as raw string literals wherever they are used, in GoodsTagHelper and in other helpers and screens. A typo in any one of them silently reads or writes the wrong entry. The keys should be defined in one shared place so that every read and write uses the same key.

Today GoodsTagHelper reads the cached goods tag with PreferencesUtils.getString using the literal "EXTRA_GOODS_TAG". saveTag writes the same literal again with putString. AppConfig, UnionServiceHelper, ShopSupportApi and CustomerInvitationActivity follow the same pattern with their own literals, for example "businessmobile", "isGuide" and "currentCity". Nothing ties a read to its matching write, so one mistyped key would split stored data without any error. I'm moving every key into the shared AppConstants class in app.valrelin.nav and pointing each call site at it.

The constants must keep exactly the old string values, such as "EXTRA_GOODS_TAG" and "businessmobile". If a value changed, data already stored on a device would stop being found after an upgrade. Normalising the names is not worth a migration. Defaults such as "000000", true and 2 stay as they are.

The caching in GoodsTagHelper is unchanged: saveTag still does not refresh the cached tag. A test should save a GoodsTagBean, then read the raw preference under "EXTRA_GOODS_TAG" and check it holds the same JSON.